After a search run on Activity_done, the share prompt sometimes fails to open, or opens more than once, because of how the progress updates reach the UI. Each run should end with the progress bar at 100 and exactly one share prompt.

The worker thread sleeps, updates the field check_status, and posts a Runnable to the handler. Each Runnable reads check_status when it runs, not when it was posted. If the UI thread falls behind, several queued runnables can see the same late value. At 100, every one of them dismisses the dialog and builds a new AlertDialog, so the prompt stacks. If the value shifts under a runnable, the check may never match at the right moment. The field comment even records this "current when it runs" behaviour.

The smallest fix is to capture the value into a final local, step, before posting, and have the runnable use only that. I prefer this to making the field volatile or synchronizing it, because neither would tie a runnable to its own step. Only the runnable posted at 100 can open the prompt. I will update the field comment to match. A test should run a full search and check that the progress ends at 100 with exactly one prompt showing.